The IN ad model keeps its data under misleading names. The click-through link sits in a field called title, the banner image URL in ctaText, the video source URL in body, and the local path of the downloaded video in actionUrl. Anyone reading the parser, loader or views has to remember this mapping, which the class comment spells out as a workaround. I want each field and its accessors named for what they actually hold, with every caller updated, so the code reads plainly and no longer depends on that comment.

Right now AdParser copies "link" into setTitle. It copies the first media "src", or "banner_src" on the other path, into setCtaText, and "video_src" into setBody. VideoDownloadListener stores the downloaded file's path through setActionUrl. Downstream code follows the same names: VideoAdView, BitmapTouchListener, MoreViewClickListener and AdActivity navigate or log with getTitle, AdLoader downloads from getCtaText and getBody, and showVideo and VideoProgressTask open a File on getActionUrl. The behaviour is fine. The trouble is that the names describe a generic native-ad shape that this ad never fills that way, so comments such as "the link is kept in the title field" or "On the IN path the video source is getBody" have to explain what is going on.

I'll rename the four fields and their getters and setters to link, imageUrl, videoUrl and videoPath. I'll leave the "" defaults and the other event URL fields alone. I could have added new accessors alongside the old ones, but that would keep two names for the same value, so a straight rename is cleaner. Callers compare these values with equals, so the empty-string initial values must stay. The code-2 and code-3 overrides for an empty link also stay as they are.

Every caller has to move together: the parser, the loader, the download listener, the views, the click listeners, AdActivity and InAdTest. Other files probably use the old names too, and I'll check with a compile. Comments that only existed to explain the old mapping can go. Existing tests should pass unchanged apart from the accessor names. The test that deletes the cached video file through getVideoPath and expects the banner to appear still pins down that the path round-trips correctly.